AssignParentCodePresenter imports ErrorResumeFunction and RxSchedulers from the common library's rx.transform package, while other presenters use rx.util. The helpers should come from one consistent package, with ErrorResumeFunction used as a generic type, so the presenter compiles against the consolidated library.

Right now AssignParentCodePresenter pulls ErrorResumeFunction and RxSchedulers from com.albeza.common.lib.mvp.rx.transform. It builds assignParentCode(map) with compose(RxSchedulers.applySchedulers()) and onErrorResumeNext(new ErrorResumeFunction()), which uses the raw type. Other presenters import the same helpers from rx.util instead. The common library is probably settling both onto a single rx.transformer package, so the old import paths stop resolving. The fix here is to point both imports at rx.transformer. I will also switch to new ErrorResumeFunction<>() so the generic type is inferred from the Observable and no raw-type warning appears.

The presenter's behaviour does not change. The scheduler transform, the error-resume step, the autodispose binding and the ResponseObserver<ActCodeResultInfo.DataBean> subscriber all stay the same. The same edit is needed in every presenter that uses these helpers, including the feedback and profit ones that import from rx.util. A build that compiles cleanly is the real check. After that, a quick error-path call should confirm that failures still reach the observer.